The code in TaxonomyValueViewHolder that builds the checkbox label for required, mapped and suggested values uses local names that say nothing. `context1` holds the context, `trackerForView` holds a resolved color, and `length` and `length2` mark where the annotation begins and ends. A reader has to trace each one to learn what it holds, and the name `trackerForView` points the wrong way. I want these locals to carry names that match their roles, so the span logic reads clearly in all three branches. Behavior must not change.

In each of the three typed branches (required, mapped, suggested), the label is built the same way. The code takes the title and appends a newline. It records the builder's length and appends the annotation string, then records the length again. Over that range it sets a ForegroundColorSpan and a RelativeSizeSpan of 0.8f, both with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE, and passes the result to the checkbox. The logic is sound. The problem is the local names.

`context1` is the only context in scope, so the trailing digit adds nothing. `trackerForView` is wrong: the value is the color from ContextCompat.getColor for a color resource, and it has nothing to do with tracking. The worst pair is `length` and `length2`, because the whole point of those two values is to bound the annotation span. The comment in the first branch already says the span starts just after the newline, and the names should say so too.

I plan to rename `context1` to `context` and `trackerForView` to `color`. `length` becomes `annotationStart` and `length2` becomes `annotationEnd`. I will apply exactly the same names in all three branches so they stay visibly parallel. The same kind of cleanup is happening in other classes alongside this one, where names like `e2`, `element2`, `adapter2` and `values1` get descriptive names, so this file should match that style.

The code also invites a bigger step. The three branches differ only in the string resource for the annotation, so I could collapse them into one helper, or replace the literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I am not doing either here. Extracting a helper changes the structure, and swapping the constant, while equivalent, goes beyond a rename. Keeping this to a pure local rename means the result can be checked token by token, and the other two steps can follow as separate pieces of work. The existing comment about the span starting after the newline and the flag value stays as it is.

There are no edge cases to worry about, because only block-local variable names change. Each branch declares its own locals, so reusing `context`, `color`, `annotationStart` and `annotationEnd` across sibling branches cannot collide. I still need to check that nothing in the enclosing method already declares `context` or `color` in an outer scope: Java rejects a local that shadows another local, so a name clash would fail to compile. The else branch, which shows the title alone, is left untouched. No other file depends on these locals.

For tests, the key behavior is the spanned text on the checkbox. For each of the three types, a test should check that the text is the title, a newline, then the matching annotation string. It should also check that the color and size spans cover exactly the annotation: starting after the newline, ending at the end of the text, with the SPAN_EXCLUSIVE_EXCLUSIVE flag. A fourth case should confirm that any other type shows the plain title. If such tests already exist, they should pass unchanged after the rename.